GameScreen2 has two problems. Leaving the screen can throw, because the side panels are torn down with the wrong cleanup call. Opening info on tab 1 with no selected menu item also throws a null dereference. Both should leave the screen or show info cleanly, without crashing.

On exit, GameScreen2 nulls other fields, then calls dispose() on leftPanel and rightPanel and calls System.gc(). Other screens handle the same kind of object with release(). MissionScreen releases its scene and StageScreen releases its listView, while scrollList there still uses dispose(). So the panel type's proper teardown is probably release(), and dispose() is the wrong call for it. I'll switch both panels to release() to match the other screens. I also need to check that no other caller still expects dispose() on that type.

The second crash is in the screenState == 0 branch. When menu.tabIndex is 1, the code casts menu.getSelected() to Target and calls hasStructure() without a null check, so an empty selection throws. I'll add a null guard before the cast. The inner selectedItem null check stays as it is. A test should open tab 1 with nothing selected and confirm no exception. A second test should exit the screen and confirm both panels are released.